Every adapter that looks up row views through ViewHolder.get has to cast the result by hand, for example (TextView) or (SimpleDraweeView), on every line. The casts are noisy, repeat the type already given by the variable declaration, and make these binding methods harder to read. The lookups should read as plain assignments to a typed variable. Rows should bind and display exactly as they do now, with no change to what users see.

Right now each getView, in CouponAdapter, BrandAdapter, ClassifyGridAdapter, PackageProAdapter and probably others, calls ViewHolder.get(convertView, id) and casts the returned View to the declared type. The cast is needed only because the helper returns a plain View. I plan to make the helper generic over a View subtype, so the compiler infers the type from the assignment target. Then every explicit cast at the call sites is redundant and can go. The other option is to keep the casts and leave the helper alone, but that keeps the clutter in every adapter for no gain. Inference also still works where the result lands in a final local such as sdv_list or rl_expand.

The cast does not disappear at runtime; it moves into the inferred call. A mismatched id and type still fails with a ClassCastException, as before, not at compile time. Because of that, I have to check every ViewHolder.get caller, including the ones in files I am not editing, to confirm each still compiles once the helper's signature changes. While touching PackageProAdapter I also want to drop the comment saying reused rows keep their old price, color and attribute. The else branches clear those fields, so the comment is wrong. No test is needed beyond a full build and a quick check that coupon, brand, classify and package rows bind the same views as before.